The album tab has no test showing that pulling the list down picks up albums created on the server after the tab first loaded. Without one, a broken pull-to-refresh can ship unnoticed, leaving users with a stale album list until they restart.

The existing album tab tests cover the signed-in listing and the logged-out sign-in prompt, but none check that a pull on the list reloads from the server. I want a test that drives a real finger gesture rather than calling a refresh method directly, so a broken swipe layout or listener fails it. HomeTest already has the shown-in-window checks that tap uses. I pull those out into a shared assertShown and add a pull helper that dispatches down, twenty moves and up on the window, moving half the list's height.

The test signs in against LocalServer, creates one album through the dataManager's fetchAlbum, and starts the app. Awaiting two items on the tab implies one extra row besides the album, probably a header. It then idles the server, creates a "Later" album, pulls rvList, and asserts three items with "Later" laid out. The idle probably keeps the pull from overlapping the first load.